The request job callbacks for fetching vehicles, competitor vehicles, managed vehicles, penalties, run results and event entries use meaningless parameter names such as `b`, `i` and `map`. Their progress math also carries a redundant cast. This makes the handlers harder to read and review. The callbacks should have descriptive names across these jobs, the progress expression should be simplified, and behaviour should stay exactly the same.

In GetVehiclesJob the anonymous callback's onFailure takes `(ApiException e, int i, Map map)`, and onSuccess takes the fetched list as `b`. The other two callback parameters are already named `statusCode` and `responseHeaders`, so the one-letter names look out of place. onSuccess walks `b` to build the UIVehicle list, dropping duplicate IDs through the `known` set, and it reports `b.size()` in the "Done getting event vehicles" message. The progress callback computes `(float) bytesRead / (float) contentLength * 100f`, guarded by `contentLength > 0`. Once `bytesRead` is a float, a long divisor is promoted to float anyway, so the second cast is noise.

I'll rename `i` to `statusCode`, `map` to `responseHeaders` and `b` to `schemas`, which matches the other callback. I'll update every use of `b`, including the message argument, so the text and count don't change. I'll drop the redundant cast and keep the `contentLength > 0` guard. The sibling jobs share the same callback shape, so I'll apply the same edits there to keep them uniform. No behaviour changes, so no new test is needed. A compile check will confirm nothing still refers to `b`. An existing progress or success test, if one exists, should give the same percentages and results.